The detail screen stores the "folderIndex" extra in a field called flowId, and then passes that field back to the main screen as the folder index. The name misleads anyone reading the approve, reject and mark flows. Rename the field so it says what it holds. Behaviour must not change.

In DetailActivity_ the generated injection reads the "folderIndex" extra by casting getSerializable to Integer and assigns the result to flowId, a field declared on DocumentDetailActivity. The onApproved, onRejected and onMarked paths hand flowId to MainActivity_.intentBuilder through withFolderIndex. So the value is a folder index from start to finish, and calling it a flow id only confuses. I'll rename the field itself to folderIndex. Keeping the old field and adding a getter would leave the misleading name in place.

The rename has to reach every reference: the declaration, the three intentBuilder calls, the assignment in the injection code, and the comment before super.onCreate that lists the fields onCreate may use. The extra key stays "folderIndex", so callers are not affected. The cast and the null-overwrite behaviour stay the same. Other uses of flowId in the project still need a search. A test should confirm that a folderIndex extra still comes back through withFolderIndex after approve, reject and mark.